The increment checks are named isDelayTypeZero, isDelayTypeOne and isDelayTypeTwo. These names hide which chess time control each one means, so code that branches on them is hard to read and easy to get wrong. Each check should be named after its mode: delay, Bronstein or Fischer.

In MainFragment, isDelayTypeZero decides two things: whether the first card shows titleTwo and gets its incrementTimer wired to chessTimer, and whether start runs incrementTimer or chessTimer. isDelayTypeOne, together with restart, resets remainingMillis to chessTimer.time. Elsewhere, TimersViewModel uses type one to give back used time up to the interval, which is Bronstein, and type two to add the interval up front when startingFromMove is 0, which is Fischer. The numeric names tell a reader none of this.

I'll rename the getters in Increment to getIsDelay, getIsBronstein and getIsFischer and keep their bodies the same: each still needs hasInterval and then checks type. The IncrementType enum could also be used, but renaming the getters is the smallest change that makes the intent clear. Every caller has to move with them: TimersViewModel, CardStyler, EntryAdapter, PlayerTimer and LoadTimerPresets. Nothing should behave differently. A test should confirm that each predicate matches its type only when incrementInterval is positive, and that a zero interval makes all three false.